When two image uploads overlap, the result of one can reach the wrong caller: each upload's parsed image list goes to whichever callback was registered last, not the one passed in with that request. Each upload should report back only to its own callback. The synchronous upload path should also release its HTTP response when done.

Today both upload paths parse the "img" field of the JSON reply and hand the split array to lsfbServerUpload.mCall. That is a field on a shared static instance, and server() overwrites it through setmCall on every call. So if a second upload starts before the first returns, the first reply goes to the second caller's callback. In the synchronous method, the callback arrives as the parameter `call`, so I can invoke it directly. In server(), the anonymous okhttp Callback has methods with their own `Call call` parameter, which hides the outer `call`. So I capture the caller's IServerCall in a final local, serverCall, and use that inside onResponse. I keep setmCall for now because other code may still read mCall; that needs a look.

The synchronous path also never closes the response. I close it after the success branch so it is released even when parsing throws or the response is not successful. A test should start two overlapping uploads with different callbacks and check that each callback gets only its own result.